Loading charge codes can leave duplicate entries in the cached list. This happens when more than one unfiltered fetch completes, for example overlapping loads started while the cache is still empty. The state and cache updates also run on the injected background dispatcher. The cache should always hold exactly the latest unfiltered result, updated from the view model's own scope.

Right now, when a query is set or the cache is empty, the whole coroutine runs on the injected `context` dispatcher. That covers the `chargeCodeSource.fetch` call, the `chargeCodes.addAll(result.data)` cache write and the `resultState` update. Because the result is only appended, two empty-cache loads that both finish successfully add the same codes twice. The list and the state flow are also mutated from a background thread, so overlapping writes to the plain list can race.

I'll launch in `viewModelScope` on its default dispatcher and wrap only the fetch in `withContext(context)`. This keeps the injected dispatcher in charge of the I/O, so tests can still control it, while result handling happens back in the scope. I'm not moving everything to a hard-coded dispatcher. For the cache, I'll clear it before adding on an unfiltered success, and search results still never touch it. A test should run two loads with an empty query and check the cache size equals the returned data size. Another should check that a non-empty query never overwrites the cache.